Several small flow wrappers used by the gallery view model have opaque numbered names such as GalleryViewModelSpecialMap1, GalleryViewModelSpecialMap2 and GalleryViewModelSpecialInlinedMap4/5/6. The same holds for their collectors. A reader of the view model cannot tell what a flow produces without opening its file. One name is also mismatched: the InlinedMap4 flow wraps a collector named after "Map4". These should be renamed after what they emit, such as favorite keys, the cover URI, the backed-up file map and the per-folder counts. Behaviour must stay exactly the same.

The view model's init blocks build several derived state flows by wrapping repository, DAO or view model flows in small custom Flow classes. One turns the backed-up media list into a map from media id to filename. Another reduces the gallery item list to an optional cover string. A third turns favorites into a set of (folder, filename) pairs. Two more turn thumbnail counts and playable video counts into folder-to-count maps. Each is a cold Flow that hands upstream a matching collector. Right now the names are numbers under a "GalleryViewModelSpecial" prefix, and the only description lives in each class's KDoc. The call sites in the view model tell a reader nothing. The favorites flow also wraps a collector whose name does not follow the same pattern as the flow, so the pairing is hard to trace.

The fix I want is a plain rename, each name taken from what the flow emits or where it ends up. These become BackedUpFileMapFlow, CoverUriFlow, FavoriteKeysFlow, FolderThumbCountMapFlow and FolderPlayableVideoCountMapFlow. The collectors get names that pair with them. I could fold these wrappers back into inline map operators, which the KDoc wording hints at. But that changes the structure and possibly the behaviour, and it is a bigger review. A rename keeps every class, its visibility (internal or public stays as it is), its type parameters and its collect logic untouched.

Besides the four hunks in this view model, the class declarations and the collector class names in their own files must change. Any other references to the old names also have to move, such as tests, other callers or imports. A project-wide search for "GalleryViewModelSpecial" should come back empty afterwards. If the files are named after their classes, they probably need renaming too, so the file name keeps matching the class.

Since nothing behavioural changes, the existing tests should pass once they are updated to the new names. Anything covering these flows should still check what each one emits. The thumbnail and playable video flows should still produce the same folder-to-count maps. The favorites flow should still produce the same (folder, filename) set. The cover flow should still yield null when there is no preview, which the view model turns into an empty string through orEmpty.